The banner view talks to the indicator library through short names that say nothing: the component is `a_2`, the adapter is `c_2.e_2`, and the methods are `d`, `l`, `k`, `c`, `g` and `m`. Anyone reading or changing the banner must guess what each call does. The sibling banner and tab screens share the same problem. I want this class to use the library's descriptive type and method names, so its setup, adapter callbacks and data refresh read plainly. The banner's behaviour must not change: same pages, same dots, same 4-second auto-play.

Today the view builds an indicator of type `a_2` around the `FixedIndicatorView` and the `ViewPager`, with `false` passed as the third argument. It hands that indicator an adapter through `d` and sets a 4000 ms interval through `l`. The adapter is an anonymous `c_2.e_2`. Its `k` builds the page view, `l` builds the dot view, `c` returns the banner count (zero when `banners` is null), and `g` returns -2 so every page is rebuilt after a notify. After new data arrives, the code calls `m()` on both the adapter and the indicator. None of these names says what the call does, so the meaning has to be worked out from the comments and the call sites.

The other users of this library, the webcast banner and the teacher course tabs, are moving to the descriptive names at the same time. This class has to follow, or it will no longer compile against the same library types. So I map each call to its readable counterpart: `BannerComponent` and `IndicatorViewPager.IndicatorViewPagerAdapter`, then `setAdapter`, `setAutoPlayTime`, `getViewForPage`, `getViewForTab`, `getCount` and `getItemPosition`. The adapter's `m()` becomes `notifyDataSetChanged()`, and the indicator's `m()` becomes `startAutoPlay()`. I keep every argument as it is: the `false` flag, the 4000L interval, the offscreen limit of 2, and the -2 return. I could swap -2 for `PagerAdapter.POSITION_NONE` as the webcast banner does, but that is not needed for this work, so I leave the value alone.

The mapping has to be exact. If a method is renamed to the wrong counterpart, the class can still compile while the `@Override` points at a different callback, and then the pages or dots break without any warning. One thing to revisit is the comment above the last two calls in `setData`. It says both the pager and the indicator need the notify. Once the second call reads `startAutoPlay()`, that comment probably no longer describes it, and it needs a look. I should also check the files not yet touched for leftover references to the short names.

A test should pin down that behaviour is unchanged. The dot count must equal the page count, both when `banners` is null and after `setData`. Every page must be rebuilt after new data arrives. Auto-play must start after `setData` and advance pages every 4 seconds.